Checkout asks a guest to sign in with a phone number and a one-time code, but the verification view model offers no way to do it. It only has phone verification. Phone sign-in is needed, returning either a session or the accounts that share the number. One wait also ends as a failure on the request's initial loading state instead of waiting for the real answer.

VerificationViewModel wraps OrderOtpRequest for phone verification (verifyPhone, kind 3), but nothing exposes the phone login call. I will add a sibling to verifyPhone that builds OrderOtpRequest with kind 5 and returns its result as MutableLiveData<Resource<*>>. It will use the same unchecked cast, so the screens observe it the same way. In one of the suspending waits, the observer's else branch treats every non-SUCCESS status as an error: it fills errorState and resumes. That request's LiveData begins in LOADING, so the first emission ends the wait with a false error before any answer arrives. I will give LOADING its own empty branch, so only SUCCESS or a real error resumes.

After the store call succeeds, saveUser is currently fed appSettings.loggedInUser. The checkout test keeps the signed-in customer in the app's state, so I will save the user fetched from GarnoNixApp.instance.state. I still need to check that fetchUser returns the right user at that point. Tests should cover three things: a phone login reaches the server and yields a session, a lingering LOADING no longer produces an errorState, and a signed-in customer with a verified phone goes on to the shipping choice.